Many fragments repeat the same request callback by hand. Each one shows a loading indicator before the call and hides it after. On success it shows a success toast and then does a follow-up, and on failure it shows the server's error message. UserInfoFragment keeps one such callback for nickname changes and avatar uploads. BindPhoneFragment, XhRecycleRecordListFragment and AuditResetPasswordFragment each keep their own copies. The copies are verbose and can drift apart. The behaviour should be defined once and reused, with no visible change for users.

In UserInfoFragment, userChangeCallback is a single field instance of BaseRequestCallback<BaseVo>. Its onBefore calls loading() and its onAfter calls loadingComplete(). Its onSuccess returns early on null. On isStateOK it toasts opt_success and calls mViewModel.refreshUserData(), since the new user data comes back through the user-info channel. Otherwise it toasts data.getMsg(). Both modifyNickname and the crop result in onActivityResult share that one instance. The same onBefore, onAfter and onSuccess skeleton appears almost word for word in the other fragments. Only the loading text, the success message and the follow-up action differ.

I'm adding a shared LoadingCallback that takes the fragment, an optional loading message (null means the default loading()), the success text, and a Runnable to run on success. The fragments then pass only what differs. I'm turning the field into a method, userChangeCallback(), that builds a new callback on each call instead of reusing one stateful instance across requests. That also matches the opCallback() helper in XhRecycleRecordListFragment. I'm keeping the comment about the user-info channel next to the refresh. LoadingCallback needs to match the old code exactly: return early on null data, toast the error message when the state is not OK, and always hide the loader in onAfter. I still need to check how it gets to _mActivity and getS from a plain BaseFragment reference.

A test should confirm that a successful nickname change or avatar upload shows the success toast and triggers refreshUserData once. A failed response should show the server message and skip the refresh. A null response should do nothing, and the loader should be dismissed in every case. The imports may need a look afterwards, since ToastUtils may no longer be used in this file.